The member bottom sheet's touch-outside listener still calls the keyboard helper and the search input view by their old method names. Those APIs are being renamed across the module. The listener should use the new names so the module builds, and touch-outside behaviour should stay the same.

Right now `interceptTouchOutside` returns the result of `KeyboardHelper.hideSoftInput` on the fragment's activity, which it asserts non-null. `onTouchOutside` calls `clearInputFocus` on the fragment's `searchInputView` and then checks the `viewSwitcher` child. The keyboard helper and search view are being renamed across the module: `show` becomes `showKeyboard`, `isSoftInputVisible` becomes `isKeyboardVisible`, and the plain hide becomes `hideKeyboard`. Both calls here have to move to the new names. For the intercept, I want the variant that hides the keyboard only when it is up and returns a Boolean. Then a touch outside is consumed only when it actually closes the keyboard. The plain hide helper probably doesn't give that return value. I need to confirm that `hideIfShown` keeps the old return semantics.

The `activity!!` assertion and the switcher logic stay as they are. A test should pin down three things. With the keyboard open, a touch outside returns true and hides it. With the keyboard closed, it returns false. `onTouchOutside` clears search focus whether or not the sheet is in search mode.